Our timestamps put an epoch value that is in milliseconds into a field named as seconds, so anything reading it may be off by a factor of a thousand. The timestamp type is being reshaped to carry milliseconds plus an offset. Conversions should fill it correctly and say what unit they hold.

Right now `Long.toTimestamp()` takes the receiver as the UTC instant and passes it through untouched as `utcTimestamp`. It builds a `Timestamp` with `seconds = utcTimestamp` and `utc_offset_seconds = utcOffsetSeconds`, and the KDoc says the value is passed as seconds. Callers probably hand in epoch milliseconds, so the field name and the doc mislead anyone who reads the value. The `Timestamp` type now names its fields `milliseconds` and `offset`. I'll keep passing the value unchanged rather than dividing by 1000, because the new field takes milliseconds directly. I'll fix the doc to say milliseconds. The offset is still `utcOffsetSeconds` from the device's default zone at that instant. I need to check whether the new `offset` field expects seconds or some other unit, and confirm that before keeping it as is.

I'll also make `utcZone` non-private so code elsewhere in the module can share the same cached UTC `TimeZone` instead of building its own. Every other place that builds or reads `Timestamp` with the old field names still needs updating. A test should convert a known millisecond instant under a fixed default zone. It should assert that `milliseconds` equals the input exactly and that `offset` matches that zone's offset at that instant, including one instant on each side of a DST change.